The canvas code is hard to read and review. Constructor setup builds temporary arrays only to copy them into fields, and one array is built and never used. Fonts are requested with bare numbers and two results are thrown away. Numbers and names are turned into text through long StringBuffer chains with empty strings. Some calls return values nobody uses, and one menu branch tests the same flag twice. I want this cleaned up so the intent is clear, with no change to what the game shows, loads or does on key presses.

Right now the constructor fills the scroll, unit and squad tables in two steps: it declares a local array such as values1 or levels, then assigns it to scrollX or unitLevels. One local, boolValues2, is never assigned to anything. The font setup calls Font.getFont three times with raw arguments (64, 1 and sizes 16, 8, 0) and keeps only the size-8 result as smallFont. The prologue is wrapped in new String(...). The dialog setup per chapter does the same local-then-assign dance for dialogLines and dialogScript. None of this is wrong, but it is noise that hides what the data is.

I'll assign array literals straight to the fields with new int[] {...}, new boolean[] {...}, new int[][] {...} and new String[] {...}. That keeps every value and ordering exactly as it is. The unused boolean array just goes away, since nothing reads it. For the font I'll keep one call, written as Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, Font.SIZE_SMALL. Those constants are 64, 1 and 8 in MIDP, so smallFont gets the same font, and the named form makes the old explanatory comment unneeded. The other two getFont calls, the smallFont.stringWidth("a") call in the prologue paint and the System.currentTimeMillis() after thread.wait(50L) all discard their results, so dropping them changes nothing visible. The prologue text becomes a plain literal; I should still take a quick look that nothing compares prologueText by identity, though that seems unlikely.

The string building is the other big item. In the image loaders, append(String.valueOf(i + 1)) can simply be append(i + 1), because StringBuffer.append(int) produces the same digits, so "girl1.png" through "girl5.png", "menu1.png" and "tx0.png" to "tx14.png" stay the same. Where a number is shown, such as prices, attack, gold, new StringBuffer().append("").append(n).toString() becomes String.valueOf(n), with the same result. In drawOutlinedText and the lineup names, text that is already a String is passed as is. The one behavioural difference is a null argument: the old chain would have drawn "null", whereas drawString would now get null. Callers pass literals, String.valueOf results or unitTypeNames entries, which I expect are all non-null, but that array is worth a look.

In keyPressed the up-key branch checks subMenuOpen and then checks it again inside; I'll drop the inner test. The nextIndex temporary only carries a conditional into menuCursor, so I'll assign the conditional directly and remove the declaration. The wrap rules stay as they are: up goes from 0 to 4, down goes from 4 back to 0, and in the sub-menu the cursor toggles between 0 and 1. I'm leaving the else-if (subMenuOpen) on the down key alone. It is redundant, but harmless.

The sibling screen class and GameData build strings and fonts the same way, so they should get the same treatment for consistency. GameData already calls GameCanvas.drawOutlinedText, so its int arguments move to String.valueOf as well. The method's signature is unchanged, so those calls keep working.

A test should check the things that must not move. It should check that the generated resource names match the current pattern for girl, menu and tx images, and that the initial arrays keep their lengths and values (for example unitCosts starting with 120 and ending with 480, and scrollX2 all 240). It should check that the price line still shows cost times level, or cost times 2 at level 3. Finally it should check the up/down cursor wrapping in the main menu and sub-menu.